The `getView` override in `ShapeInfoListAdapter` names its parameters `i` and `mView`, while the adapter base class uses `position` and `convertView`. The names should match the base class, so the override reads like the framework it implements and gives no mismatch warning.

Right now `getView` takes `i` and `mView`. When `mView` is null it inflates `layoutResource` into a fresh view and attaches a `ViewHolder` as its tag. Otherwise it reuses `mView` and casts its tag back to `ViewHolder`. It then looks up `getItem(i)`. Kotlin warns when an override names its parameters differently from the supertype, because a named-argument call using the supertype's names would not match the override. The `m` prefix also reads like a member field by the usual Android convention, so `mView` suggests state the adapter does not own.

Suppressing the warning would keep the misleading names, so I rename them to `position` and `convertView`. I update the null check, the tag cast, the reuse assignment and the `getItem` lookup to use the new names. Behaviour stays identical: same inflate-or-recycle branch, same item lookup. Renaming parameters could only affect callers that pass them by name. Such callers are probably rare, but I still need to check whether anything calls this method with named arguments. No new test is needed. The existing list rendering should behave exactly as before, including reusing a recycled view's holder.